The tutorial handlers still follow an older contract. TrainingTutorialHandler extends BaseTutorialHandler, which is now a generic base for build-construction steps. It overrides start and attachView and reads the keyboard workaround through a getter and a listenerRef field. The tutorial framework has moved on. Handlers are entered through execute and showStep, and controller lookups and the keyboard workaround now live elsewhere. The training tutorial needs to fit that contract so it is entered, shown and wired to the recruit slider the same way as the other village tutorial steps. It must keep its existing barracks arrows and slider behaviour.

Today TrainingTutorialHandler extends BaseTutorialHandler. That base is now generic over BuildTutorialStep, and it no longer carries the bridging overrides that cast a TutorialData into its own step type. A training step is not a build step, so staying on that base makes no sense. Its siblings are moving to VillageBuildingTutorialHandler, for example HireTutorialHandler, and the NPC handler sits directly on TutorialStepController. The entry points are also named differently now. The framework calls execute(TutorialData, VillageView) where this handler defines start, and showStep(TutorialData, AbstractView) where it defines attachView. As written, its overrides point at methods that are no longer the contract.

I plan to rebase the class onto VillageBuildingTutorialHandler and rename the two overrides. execute still forwards to showStep with the cast TrainingTutorialStep. showStep still calls super.showStep first and then branches on BarracksHomeFragment and the recruit fragment. I'm not adding a generic parameter or a local cast bridge like BaseTutorialHandler once had. The signatures take TutorialData and cast inside, which matches what HireTutorialHandler keeps doing. That keeps the change small and avoids a second layer of overloads.

The keyboard workaround needs a separate adjustment. KeyboardWorkaround is now imported from the keyboard package. The recruit fragment exposes it as the field androidBug5497Workaround instead of through getBugWorkaround(). Its weak listener field is now called listener, not listenerRef. The weak-reference semantics stay the same, and so does the null check on the workaround. The TrainingCallbackListener is still reachable only through that weak reference, as the existing comment warns. TutorialStepController is imported from the tutorial package for createSliderArrow. Other handlers, such as HireTutorialHandler with getStepByName, get the same renames.

A test should pin down three things. First, a training step routed through execute on the village view reaches showStep. Second, on the recruit fragment the slider arrow is created and the scroll listener is set on view_container. Third, when the fragment's workaround is present its listener holds the training callback, and when the workaround is null nothing throws. It's also worth checking that super.showStep still runs before the fragment-specific wiring.